The data-binding classes for our layouts, including the classify-show fragment and the home, rule, scan and about screens, carry androidx nullability annotations on their inflate and bind entry points. We want these binding classes to come out plain, with no dependency on the androidx.annotation package, while keeping the same public signatures and the same inflate and bind behaviour for existing callers.

Today FragmentClassifyShowBinding imports androidx.annotation.NonNull and Nullable. It marks both inflate overloads as returning @NonNull. It takes a @NonNull LayoutInflater, and the three-argument overload also takes a @Nullable ViewGroup root. bind takes a @NonNull View. These annotations change nothing at runtime. The method bodies just delegate to ViewDataBinding.inflateInternal with R.layout.fragment_classify_show, or cast the result of bind(DataBindingUtil.getDefaultComponent(), view, ...). The only reason the imports exist is for these markers. Dropping them and the imports gives the form we want, with the first overload's parameters joined onto one line.

I could keep the annotations and make the dependency available, but the aim is binding classes without them. The same edit has to be made in every sibling binding class: ActivityHome, ActivityRule, ActivityScan, ActivityAbout, IncludeSearch, IncludeDayPer and probably others, so they stay consistent. Method names, parameter order and return types stay as they are, so Java callers should compile unchanged. Kotlin callers would see platform types instead of non-null ones, which I still need to check. A compile of the module is the main test, plus a check that each screen still inflates its layout and binds its root view.